The view-binding classes call view-lookup and click-listener helpers from an unnamed package (ViewFinder, OnClickCallback, SafeClickListener) instead of ButterKnife's own internal helpers. Bindings like WifiMainActivity_ViewBinding should rely on the ButterKnife library the project already uses, so they stay consistent and maintainable.

WifiMainActivity_ViewBinding implements butterknife.Unbinder. Yet it looks up mainViewPager through ViewFinder.findRequiredViewAsType from the unnamed package. The call passes the source view, R.id.main_view_pager, the "field 'mainViewPager'" description and ViewPager.class. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so I can switch the import and the call site and keep the arguments exactly as they are. That is better than keeping a parallel helper that copies the library. The unnamed helpers probably exist only to back these bindings, but I still need to check whether anything else uses them before removing them.

The same swap has to happen in every other _ViewBinding class: SplashActivity, SplashAdActivity, the adapter ViewHolder, and the dialogs. The dialogs also replace OnClickCallback and SafeClickListener with DebouncingOnClickListener. Its doClick override keeps the same shape, but DebouncingOnClickListener probably ignores clicks that come too quickly after another one, so I should check that click behaviour. A test should confirm that the binding still finds the view pager, and that it fails with the field description when the id is missing.